The home streaming-services card no longer fits the code around it. Its view model still builds its combining, mapping, checking and updating steps with extra constructor arguments those classes no longer take. It leans on helpers from the compose screens module to pick each streaming product out of the account's subscriptions, and it tracks activation with an analytics event type that has since been renamed. The card should again build and behave correctly: it offers the Netflix, Amazon Prime and Max services that the account has acquired but not yet activated, in that fixed order, and it reports activation taps to analytics.

Today `HomeOttsCardViewModel` wires two flows. The first builds the card content: it calls `CombineTasks(2, null)` and feeds the result into `OttsCardResourceUpdater(this, null)`. The second handles loading: it uses `AccountsAndConfigMapper(2, null)` and `TerminalCheck(2, null)`, then passes the result to `HomeOttsLoader(this, null)`. `CombineTasks` is now declared as a plain `suspend (List<State>) -> Resource<*>` with no constructor parameters. `OttsCardResourceUpdater` takes only the view model. So these calls have to drop the extra arguments. I expect the mapper, the check and the loader take the same shape, but I still need to open each one and confirm it.

The updater needs more than a shorter argument list. Its body called a member named `k` on `viewLiveData`, which is unclear and fragile. I am changing it to call `updateViewData` with the resource cast to `Resource<HomeOttsCardViewData>`. `CombineTasks` returns `Resource<*>`, so the cast is unchecked. It holds because every branch of `CombineTasks` now builds its resource typed to `HomeOttsCardViewData`. The updater is a class with an `operator fun invoke`; it does not implement a function type. `MappedFlow` probably expects a `suspend (Resource<*>) -> Unit`. I bind `OttsCardResourceUpdater(this)::invoke` to a local value of that type rather than making the class inherit a function type. That keeps the class small. `HomeOttsLoader(this)` is passed straight through, so I need to check that it already fits `MappedFlow`.

The three activation handlers find the account's Amazon Prime, Max or Netflix product through `ComposeScreens.amazonPrimeSubscriptions`, `maxSubscriptions` and `netflixSubscriptions`. A view model reaching into a screens object just to filter a list by type is the wrong dependency. Filtering `selectedAccount.subscriptions` with `filterIsInstance` on `AmazonPrimeProduct`, `MaxProduct` and `NetflixProduct` from the account model says the same thing directly, and it lets the `ComposeScreens` import go. The edge cases behave as before. If there is no matching product, `firstOrNull` gives null and the handler returns early. If there are several, the first one wins. The products-null path still dispatches `LoadProductsAction` before the lookup.

The tracking call builds `EntertainmentHomeServiceActivationEvent`. That type is now `EntertainmentHomeServiceActivationAnalyticsImpressionEvent`, and its `AnalyticsItem` passes the extra null arguments and `price = null`. So only the import and the constructor call change here. The data carried is still just the service.

`CombineTasks` changes alongside the view model. The `ottlookup` find-service extensions give way to `SubscriptionStateResolver`. The `taskchecks` and `taskfailure` helpers give way to `app.flow.util`'s `anyLoading`, `allSuccess`, `anyFailure` and `wrapError`, with explicit type arguments on the `t_2` calls. Its rule stays the same: a service is shown when its status is `ACQUIRED` and it is not active, in the order Netflix, then Amazon Prime, then Max.

The test should drive the real flow through Robolectric. It needs a services store backed by a fake API that returns all three streaming services, with remote config switching on all three show flags and a selected account. It should wait until the card's live data reports success and every services task is terminal, then idle the main looper. The disabled case should pin the offered list to Netflix first, then Amazon Prime, then Max. Disabled services probably map to acquired but not active, so I will check how `NetworkService.Status` turns into `ServiceStatus` before I trust that case.